In ZoomAnimation, the field holding the BoundsTracker is called onDone, which reads like a completion callback rather than the tracker it actually is. Rename it so the field says what it holds, and make it consistent with the sibling animation classes. This is a readability fix with no change in behaviour.

ZoomAnimation takes a BoundsTracker in its constructor but stores it in a field named onDone. The only use is at the end of the animation, where it calls invalidateBounds when the field is non-null. The name suggests a generic done-callback and hides the type's role. ImageRenderer is getting the same cleanup: its fields become painter and graph, and it already uses boundsTracker for the same kind of field. Naming the field boundsTracker here matches the constructor parameter and that sibling class, so the constructor assignment becomes this.boundsTracker = boundsTracker.

The field is private and final, so the rename stays inside this class. I update the declaration, the constructor assignment, and the null check with its invalidateBounds call. Nothing else should change: the null guard stays, and so do setZoom(targetZoom) and the log-scale interpolation. No new test is strictly needed. An existing test that checks that invalidateBounds is called when the zoom finishes, and that a null tracker does not throw, would still cover the behaviour.